Tapping a push notification should open the app, but on newer Android versions building the notification fails. Those versions reject any PendingIntent created without an explicit mutability choice, so users get no notification at all. The notification code is also hard to follow. It should use the standard notification builder API by name, keep its current content and behaviour, and work on current Android releases.

Right now buildNotification drives NotificationCompat.e_2 through single-letter calls (l, k, y, f, z, A, j, b) and builds a NotificationCompat.c style with h. These clearly set the title (app_name), the text, the small icon, auto-cancel, the default sound, big text, the content intent, and then build. I'll call them by their real builder names so the intent is readable, the same clean-up the fragments and dialog are getting. buildPendingIntent passes only 134217728 to PendingIntent.getActivity, with no mutability flag. On Android 12 and later targets that call probably throws, which kills the notification.

Nothing needs to fill in or change the splash intent later, so I'll OR FLAG_IMMUTABLE into the existing flag instead of choosing FLAG_MUTABLE. NfcHelper needs FLAG_MUTABLE because foreground dispatch has to let the system write tag data into its intent. Every notification still shares request code 0 and the same splash intent, so they resolve to one PendingIntent, and I'm leaving that as it is. A test should check that the built notification carries the app name, the message as text and big text, and auto-cancel, and that it builds on API 31 or later without throwing.